The accessors for each side's benched fighter are named getPlayer1 and getPlayer2. These names read like "first player" and "second player" and are easily confused with getLeftPlayer, getFirstPlayer and getSecondPlayer. The benched-partner accessors should have names that say which side's reserve they return, with no change in behaviour.

In the multi-stage branch of GameScreen, a side counts as finished when getLeftPlayer().defeated == 1 and getPlayer1().defeated == 1. The right side uses the same test with getRightPlayer and getPlayer2. Nothing in those names tells a reader that getPlayer1 is the left side's benched partner. In VersusLevel it also differs from getFirstPlayer, which is pinned to index 2 and ignores leftSwapped. I want the pairing of active fighter and reserve to be obvious at the call site, so I'm renaming the accessors to getLeftReserve and getRightReserve. Adding aliases would leave two names for one thing.

The rename has to reach every caller. That means DuelWorld's base definitions, the VersusLevel overrides and their comments, its getBenched helper (renamed getReserve for consistency), PlayScreen's matching check, MenuSlots, PauseMenu and DuelWorldTest. Behaviour must stay identical. Compiling and the existing tests should be enough: the defeat checks still compare the same fighters, and swap logic still picks the mirror index.